In the stacked bar chart, the monthly and yearly views lose track of which bar belongs to which range. When a range has no stored usage, it is dropped entirely, so every later bar shifts one slot to the left and sits under the wrong range's label. For example, six ranges with one of them missing give five bars, and every bar after the gap is mislabelled. Each bar should stay at its own range's position. A range with no data should show as an empty slot, not a zero bar, so users can trust what each label reports.

For intervals 3 and 4, the loader walks `usageSummaries` up to one short of the end. It reads each range's stored JSON by name and only appends to `usageRecords` when the string is non-empty. `loadChartData` then gives each record x = 0, 1, 2… in list order. A missing range therefore doesn't just vanish. It pulls every later record down one index, so bar x no longer corresponds to range x. Anything that pairs positions with ranges, such as the axis labels and probably selection handling, then points at the wrong range. The cause is that list position carries the meaning "which range", but skipping breaks that link.

My fix is to keep the list aligned. When a range has no stored JSON, I append null instead of nothing, so record i is always the i-th range that was read. In `loadChartData`, each interval's loop checks for a null record, advances the x counter `i`, and continues without adding a `BarEntry`. The gap stays at its own x and no bar is drawn there. I considered putting a zero-valued entry in place of the missing range. That would tell the user the range had zero usage, which is a different claim from "nothing stored". It would also surface as a real value wherever entries are read back. I also considered keeping the skip and building a parallel label list that skips the same ranges. That spreads the alignment bookkeeping over more places, and the next consumer could easily get it wrong. A null placeholder keeps one index space throughout.

I'm adding the null guard to all four interval cases, not only 3 and 4. The loops are near copies of each other, and whatever fills `usageRecords` for daily and weekly views could plausibly produce a null too. A guard there costs nothing. The guard has to advance `i` before `continue`. Otherwise the gap would close up again and nothing would be fixed. Stack order (Wi-Fi, SIM 1, then SIM 2) and the label and colour counts chosen per interval are unaffected, since only whole bars are omitted. The pie chart activity follows the same pattern of keeping missing values as nulls and skipping them when building slices, so the two charts stay consistent.

Introducing nulls into `usageRecords` means every other reader of that list must tolerate them. That includes any value-selected handler that maps an x back to a record, or any code that sums or iterates the list. Those still need a look, because each one would now throw on a missing range. If every range is missing, `values` ends up empty. How the data set and chart behave with no entries is worth checking too. I'm leaving alone the fact that the last range is never read, beyond noting it in the comment.

A test should load six ranges with one having an empty stored value. It should expect five bar entries whose x values skip exactly the missing index, and each remaining bar should line up with its own range's label. It should also cover a missing first range, a missing last-read range, and all ranges missing, and confirm that no zero bar is drawn for a gap.